Calling the banner init function a second time misbehaves. The earlier Lua listener is never released, so each re-init leaks a reference. If a banner is already on screen, the old view stays in the overlay while the new banner is not shown. Separately, showing a native ad twice in quick succession can attach it twice, and the native-ad bookkeeping is shared between the UI and Lua threads without protection. Re-initialising and repeated show calls should leave exactly one live listener and one visible ad.

Today the banner init function replaces bannerListener with a new CoronaLua ref whenever argument 1 is a listener. It never frees the old one, so every repeated init leaks a registry entry. On the UI thread it simply calls initBanner(activity). If bannerAd is already attached to the overlay, that view stays there, orphaned, and the freshly built banner is not added at all. My fix for the leak is to call deleteRef on the previous bannerListener before taking the new ref. When no listener was ever registered, the value is -1, and deleteRef probably treats that as a no-op; I should confirm that.

For the view, I record whether the current bannerAd exists and has a parent, remove it from the overlay view, re-run initBanner, and add the new bannerAd back only if the old one was shown. A hidden banner stays hidden. Re-adding it unconditionally would wrongly show a banner the user never asked to display. When bannerAd is null, removeView on a null view should be harmless, but that needs a check.

The native ads map is written on the UI thread and read from Lua calls, so I switch it from HashMap to ConcurrentHashMap. In the native show function, isShown is currently set only later. I set ad.isShown = true before queuing the runOnUiThread task, as showBanner does. That way the existing shown check, which I assume rejects an already-shown placement, also catches a second call made before the first attach runs. Tests should pin four things: the old listener ref is released on re-init, a shown banner is replaced by the new one, a hidden banner stays hidden, and a double show call attaches once.